The whiteboard shape type now names its position and size by what they mean: distance from the board's left edge, distance from its top edge, and length along each axis. The old x/y/width/height accessors are gone. The shape utilities that detect board overflow and build shapes from a point and a size still use the old names and no longer compile. Update them with no change in behaviour, so overflow detection and shape building work as before.

The overflow check compares a shape against the board bounds on four sides. TOP is flagged when the shape's top is above the board's top, and LEFT when its left is left of the board's. RIGHT and BOTTOM are flagged when the shape's far edge, its position plus its length, passes the board's far edge. All comparisons are strict, so a shape flush with an edge does not count as overflowing. buildShape copies the origin point into the position and the size into the lengths, and skips either when it is null. The only reason to touch this code is that the shape's accessors have been renamed. Probably the aim is to make clear that these are offsets from the top-left corner and extents along each axis, not a centre or some other anchor.

I map each accessor across one for one. X becomes the from-left position, Y the from-top position, width the x length and height the y length. I keep the strict inequalities, the order in which sides are added, and the null guards exactly as they are. ShapePoint and RectBounds keep their own x/y and width/height names, so only the shape side changes. Any other callers of the shape accessors in the project still need a look. A test should check that each side is detected alone and in combination, that a shape exactly matching the bounds reports no overflow, and that buildShape maps origin x to the left position and size width to the x length, with null arguments still handled.